The machine clock screen lets the user pick a time, but there is no way to save it. The time is read from the machine and shown in the picker, and then the user is stuck. Users need a save control on this screen so the chosen time is written back to the machine, and the screen closes once the write succeeds.

Today the clock binding exposes only the root frame, the content layout, the progress bar and the time picker. That means ClockFragment can show the machine's time but has nothing the user can tap to commit a change. The layout gets a button with id saveButton. The binding then has to carry it, with a field, a constructor parameter, and a lookup in bind() that sits alongside the existing ones. I follow the same missingId pattern, so that if the button is missing from an inflated layout, the thrown message names the saveButton resource. I keep it a required, non-null field rather than optional, because the fragment always wires it.

The fragment attaches RecipeClickListener with action 9 to the button. That branch still needs a look, to confirm it reads the picker's hour and minute as minutes of the day and writes them. The button sits inside content, so it is probably hidden together with the picker while a read or write is running. A test should check that bind() on a layout without saveButton throws with that id, and that bind() with it present returns the button.